When the app first starts, it asks only for the notification permission. The phone permissions that the after-call (caller ID) screen depends on are never requested there, so that screen cannot open: the phone state broadcasts are never allowed. Users who have the after-call setting on should be asked for those phone permissions on first start, after the notification prompt is dealt with. Users with the setting off should be asked nothing extra.

Right now MainActivity calls PermissionUtils.requestNotificationPermission in its setup, and both onGranted and onDenied are empty. Nothing in the activity asks for READ_PHONE_STATE or the other phone permissions. Those are what let the after-call screen receive call-state broadcasts. Asking for them in the same place, straight after the notification request, would probably fail. Dexter appears to run a single request at a time for the process, so a second request started while the first is open would likely be dropped or raise an error. I'll chain the phone request from both callbacks of the notification request instead, so it starts only once that dialog has closed. It has to happen on denial too, because refusing notifications should not cost the user the caller ID prompt.

The phone request goes in a small private helper. It checks PreferenceHelper.isAfterCallEnabled first and, if that is true, passes PermissionHelper's requiredPermissions to requestPermissions with a null callback. Reusing PermissionHelper keeps the list in one place rather than duplicating it here. The list probably includes POST_NOTIFICATIONS again, which is harmless.

A Robolectric test should reset Dexter's static instance and start MainActivity. It should deny the first DexterActivity request and check that it asked only for POST_NOTIFICATIONS, then deny the next one and check that it asked for the phone set. It should also check that the manifest declares each of those permissions, since the system refuses any that are undeclared.